The chat fragment and a few nearby classes are cluttered with non-null assertions on values that are already known to be non-null. They also have throwaway temporaries that are assigned once and used once, and a boolean written as an if/else that returns true or false. The compiler flags many of these lines as redundant, which buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all to what the app does at runtime.

Most of this work is in the home fragment's chat and media handling. In the database child-changed callback, `msg` is built from the last child with a trailing `!!`, so its type is already non-null. Yet every later comparison of `msg.time` and `msg.chatid` asserts it again, and `mListChatMessage[0]!!` asserts on an element of a list typed to non-null messages. The same callback writes `view!!` each time it looks up the edit text or the recycler view. The `view` in that scope is probably a non-null local or parameter rather than the fragment's nullable property, because the compiler reports those assertions as useless. I need to confirm that before I drop them. I keep `view!!` in `onClose`, where it really is the fragment's nullable view.

The activity result handling has the same pattern. After `if (data != null)`, Kotlin smart-casts `data`, so `data!!.data`, `data!!.clipData` and `data!!.getData()` only add noise. That holds in the gallery-image, gallery-video and camera-video branches. For the cursor from `contentResolver.query`, the first `cursor!!` is needed, but once it passes, the compiler smart-casts the local. So `moveToFirst`, `getString` and `close` can use it plain. `clipData` works the same way after its first `!!`. The separate `val columnIndex: Int` declaration followed by an assignment can become a single initialised `val`.

In the upload paths, the `!!` on `storageReference` is flagged as unnecessary, so the property is probably declared non-null. Likewise `mContext!!` in `onClose`, when the alert builder and `PrefUtil` receive the context, suggests `mContext` is non-null. Both are worth a quick check of their declarations. The third argument to `sendMessage` is written `if (isImage) false else true`, which is exactly `!isImage`. In `openBackCamera`, the `profilePicturePath` temporary just passes `f.absolutePath` into `mCapturePath`, so I can assign it directly.

I am keeping this strictly mechanical. The code suggests deeper rewrites, such as caching the `findViewById` results, merging the near-duplicate single-image and multi-image cursor code, or restructuring the message de-duplication. Each of those would change behaviour or carry risk, and would mix a readability pass with logic changes. Dropping a redundant `!!` cannot alter runtime behaviour, because the value was never null at that point. Inlining a single-use `val` is equally inert. The one place where meaning could shift is the boolean, and `!isImage` is equivalent for both inputs.

The same tidy-up belongs in the related files, so the warning count drops everywhere at once. In `MainActivity`, the token, name and toast temporaries can be inlined. `ProfileFragment` has a `data!!.data` right after a null check, and `ChatAdapter` has a `!!` on a retriever that is already non-null. `CustomDialog`, in Java, has a cast on the result of `findViewById` that is redundant where the generic overload applies. None of these touch control flow.

Since behaviour must not change, the checks are about equivalence, not new features. The project should compile with fewer warnings and no new ones. Sending a gallery image should still call `sendMessage` with the video flag false, and sending a video with it true. A multi-image pick should still upload each file in sequence. Incoming chat messages should still append only when their chat id matches the stored one, and the list should still scroll to the end. Choosing a camera image or video should still record the capture path before the camera launches.